The DOM wrapper classes around XPCOM name their native string buffers arg01, arg02, arg03 and sometimes arg0. These names say nothing about what a buffer holds. In methods such as JCrypto's importUserCertificates or signText, which handle several input buffers and one output buffer, it is hard to check that each buffer is freed at the right moment and that the correct one is read back. The local variables should have names that say what each buffer carries. Behaviour stays the same: the same calls, the same freeing order, the same exceptions.

Today every method in JCrypto follows one pattern. It calls checkThreadAccess, builds one or more DOMString objects, passes their addresses to the matching method on getCrypto(), frees them, and on a non-NS_OK result throws JDOMException(rc). The output buffer is converted with toString() before it is freed. The logic holds up, but the locals are numbered arg01, arg02, arg03. In importUserCertificates, for example, arg01 and arg02 are inputs freed right after the call, and arg03 is the output, freed either before throwing or after it is read. A reader has to count argument positions to tell them apart.

The comments make the problem clear because they already talk about buffers by role: "the challenge buffer", "the signed output buffer", "the output buffer arg03". The number in the name is the only link between the comment and the variable it describes. So I'll name each variable after its role. Inputs take the parameter name with a dom prefix: domNickname, domCmmfResponse, domChallenge, domStringToSign, domCaOption. Output buffers in methods with several DOMStrings become domResult. Where a method has only one DOMString, as in getVersion, random and alert, it becomes domString, since the method name already says what it carries.

I'm choosing plain renaming over a larger refactor, such as a helper that wraps "call, check rc, read, free" or a try/finally around the native buffers. That would tidy the repetition, but it would change the order in which buffers are freed relative to the rc check. It would also spread across many classes and need a real review of behaviour. This task is about readability only, so every statement keeps its position. Only the identifiers change, along with the comments that mention the old names. For example, "arg03 is freed after it is read" becomes "domResult is freed after it is read", and popChallengeResponse's comment about arg02 is updated the same way.

Edge cases are few, because control flow does not change. I need to make sure no new name clashes with a parameter or field. The parameters all start with p (pNickname, pChallenge, pNumBytes), so the dom-prefixed locals are distinct from them. I also need to keep every freeMemory call on the same object as before. If I swapped domResult and an input in importUserCertificates or signText, the code would free the wrong buffer or read a freed one, and it would still compile. The comment in random saying pNumBytes is passed through without checking is not about naming, so I leave it as it is.

The same numbered pattern appears in the sibling wrappers: the window class's getName, setName, getStatus and setDefaultStatus; JCRMFObject.getRequest; JNotation; JProcessingInstruction; and JHTMLDivElement, which uses arg0 rather than arg01. Those should be renamed the same way so the convention is consistent across the package. Other classes probably use the pattern too and still need a look. Any comment that names an old variable has to be updated in the same pass.

No new behaviour needs testing. A useful check is that existing tests for these getters and setters, if any, pass unchanged. A reviewer or search should also confirm that no argNN identifiers remain in the touched classes and that each freeMemory still follows its original call on the same buffer role. A test that runs one failing call and one successful call through a multi-buffer method such as signText would show that the rename left the return value and the exception path unchanged.